The members injector for RiverMagazineViewAllHolder declares its presenter provider with an unclear type, b_2, imported from dk. It should take the standard provider type that other injectors are converging on, so that it stays consistent with them and readable.

Right now RiverMagazineViewAllHolder_MembersInjector already implements dagger.MembersInjector<RiverMagazineViewAllHolder>. However, its presenterProvider field, its constructor and its static create factory are all typed as b_2 from dk. That name says nothing, and it doesn't match the javax.inject.Provider type that the sibling injectors are moving to, such as RiverMagazineCarouselHolder_MembersInjector and LiveBlogDetailPage_MembersInjector. The fix is to import javax.inject.Provider in place of dk.b_2 and retype the field, the constructor parameter and the create parameter.

The MembersInjector<RiverMagazineViewAllHolder> interface stays as it is. I keep Provider raw, as the neighbouring holder injectors do, rather than adding a type argument here. Whoever builds this injector through create will now have to pass a javax.inject.Provider, so those call sites probably need a look. The injectMembers body isn't part of this. It should still call get() on the provider and be checked against Provider. A test should create the injector with a Provider and confirm that injection assigns the holder's presenter from get().